When the account layout is inflated through data binding, the binding's header field stays null, even though the layout includes a header. Code that reaches the account header through the binding fails. The binding should expose the included header view after a normal inflate.

Right now the static sViewsWithIds map in FragmentAccountBinding starts at slot 2 with clearCache. Slot 1 is left out on purpose. The comment says the included header belongs to that slot and that mapBindings will fill it from the include tag. That assumption is probably wrong. The header is a plain layout, not a bound one, so it seems nothing ever fills slot 1 and accountHeader ends up null. I could try to make the include path work. The simpler fix is to treat the header the same as every other id'd view: map R.id.accountHeader to slot 1, so it is found by the include's id like clearCache, userID and the rest.

I also need to check that the binding's constructor reads slot 1 into the accountHeader field with the right view type, and that the total bindings count still covers slot 1. I still need a look at whether the layout's include tag really carries android:id="@+id/accountHeader". The inflate test should inflate activity_account through DataBindingUtil, cast the result to FragmentAccountBinding, and assert that accountHeader is non-null.